The debug overlay code that builds the FPS label and the vConsole button is hard to read because Android framework values appear as bare numbers. Layout sizes are written as -1 and -2, visibility as 0 and 8, the button text colour as -1, and the RelativeLayout placement rules as 11 and 12. A reader has to remember or look up what each one means, and a wrong number would be easy to miss. I want these spelled out as the framework's own names so the intent is plain. On-screen behaviour must stay exactly as it is now.

Today VConsoleModule puts a full-size RelativeLayout container into the handles view using literal -1 for both dimensions. When the fps toggle is turned on, it adds an OutlinedTextView with LinearLayout.LayoutParams of -2 by -2 and a 30 px left margin. It also creates an AppCompatButton labelled "vConsole" with text colour -1, wrap-content params, rules 11 and 12, and a 100 dp bottom margin. Visibility on the container and on the button is set with `z ? 0 : 8` or `shown ? 0 : 8`. All of this works. It just hides what each value means behind numbers.

The fix is a straight mapping onto the framework's published values. For the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The colour int -1 is 0xFFFFFFFF, which is Color.WHITE. RelativeLayout rule 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. Because these are compile-time constants with the same values, the compiled output and the runtime behaviour do not change. That matters here, since the aim is readability, not a change in layout. To use the names, this file needs imports for android.graphics.Color and android.view.View. RelativeLayout and LinearLayout are already imported.

I could write ALIGN_PARENT_END in place of ALIGN_PARENT_RIGHT, since it is the more modern, direction-aware choice. I won't, because END would move the button to the left edge in right-to-left locales, and that is a behaviour change. The same goes for the visibility values. Using View.INVISIBLE would keep the hidden views taking up space, so GONE is the only faithful match for 8. For the sizes I use the constants from the same LayoutParams class each call constructs. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and the LinearLayout params get LinearLayout's WRAP_CONTENT. This keeps each line self-consistent, even though the values come from ViewGroup either way.

One thing I notice is that the fps view gets LinearLayout.LayoutParams even though it is added to a RelativeLayout container. It is unclear whether that is intended. Changing the params class could change how the margin and placement come out, so I leave it alone here and flag it for a separate look. The existing comments still speak of "Rules 11 and 12", which now match the names beside them, so they stay accurate. The other literal numbers (30 px margin, 30.0f radii, the dp multipliers, the iArr codes 1 and 2) are app values, not framework constants, so they stay as they are.

The same cleanup is probably happening across the project. Other files are swapping bare API levels for Build.VERSION_CODES, 0 for PackageManager.PERMISSION_GRANTED, "window" for Context.WINDOW_SERVICE, and 512 for FLAG_LAYOUT_NO_LIMITS. I stay consistent with that and do not widen the scope into behaviour changes in this file.

A test has to show that nothing moved. After showing fps, the container should report View.VISIBLE, and after hiding it, View.GONE. The button's text colour should be Color.WHITE. Its RelativeLayout.LayoutParams.getRules() should have ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM set, with bottomMargin still 100 dp converted to pixels. The reported state codes of 1 and 2 should come back unchanged for both the shown and hidden paths.